Images for news, users and folders are never cached on the device. Every screen re-downloads them, and they disappear when the network is unavailable. Downloading a file into a subfolder of app storage also fails on current Android versions. Separately, the network check can report the network as available after a non-200 response if an earlier check found it available. Images and downloads should be written to locations that belong to the app and load back from there. The availability flag should reflect the response that was just received.

Every image cache path in Utils is relative: new File("news"), "users/" + fileName, folder + "/" + fileName. On Android a relative File resolves against the process working directory, which is probably the root of the filesystem and not writable by the app. So froot.mkdirs() quietly fails, createNewFile throws, and the existence checks in the user and RSS image helpers always come back false. That means every call goes back to the network. The branch for an existing file that calls setImageURI(Uri.parse("users/" + fileName)) points at a relative path that cannot resolve to the saved file, so even a successful save would not be shown. Controller creates the same "news", "ArticlesImages" and "folders" directories with relative paths, and it has the same problem.

The fix is to anchor all of these under the app's cache directory: activity.getCacheDir() where an activity is in scope, and MainApplication.getAppContext().getCacheDir() in CompressBitmap and Controller, where it is not. I'll confirm that getAppContext() is set before either of those runs. The cache directory fits because these images are thumbnails and logos that can always be downloaded again. If the system clears them, the app just fetches them the next time it is online. External storage would add a permission requirement, and the files directory would keep disposable images indefinitely. Once the root is fixed, I'll build child files with new File(froot, fileName) instead of concatenating strings again. Display should use Uri.fromFile on the same File, so the write, the existence check and the read all agree on one absolute path.

The generic download is a different case. It calls context.openFileOutput(destinationFolder + fileNmae, MODE_WORLD_READABLE). openFileOutput does not accept a name that contains a path separator, and world-readable mode is rejected on newer Android versions, so this fails whenever a folder is given. I'll create the File under context.getFilesDir() instead, call mkdirs() on its parent, and open a plain FileOutputStream. These downloads go to the files directory, not the cache, because whatever reads them later probably expects them to stay. I'll check those readers to make sure they resolve the same location. The parent is never null here because the file is always built under getFilesDir(). If destinationFolder is empty, the parent is simply the files directory, and mkdirs() is harmless.

In isNetworkAvailable, networkAvaible is only set to true on a 200 response and is never reset otherwise. A non-200 response after an earlier success therefore leaves the stale true in place. Assigning the result of the comparison directly removes that asymmetry, and the exception paths already set it to false.

A few edge cases remain. When fileName is empty, the existence checks still short-circuit to the download path, and nothing changes there. The save guard in the image loading code now checks the cache path, so an image that is already cached is not rewritten. PNG is still used for folder images and JPEG with quality 90 in CompressBitmap. Any other code that still opens "news/..." or "ArticlesImages/..." by relative path would now miss the files, so I need to search the project for those literals.

For tests, I'd pin down four things. First, after a bitmap is saved through CompressBitmap or the folder-image path, the file exists under getCacheDir() in the expected subfolder. Second, a second display request with the network off loads from that file. Third, downloading into a nested destination folder produces a file under getFilesDir() instead of throwing. Fourth, isNetworkAvailable reports false for a non-200 response even after a previous call returned true.